Every screen that calls the server handles a successful response by overriding a callback named `kuon` on the shared result subscriber. The name is unclear and gives a reader no hint that it runs only when a request succeeds. Inline comments also refer to it by that name. The success callback should carry a name that says plainly what it is, used the same way in every screen, so that request-handling code is easier to read and review.

In QualityActivity there are four anonymous `BaseResult` subscribers: the initial status load, the doctor title list, the form submit and the image upload. Each one overrides `protected void kuon(JsonObject o)`, and a comment above the sex radio listeners mentions "the setChecked calls in kuon". The same override turns up across many other activities and fragments, such as MainActivity, FeedbackActivity, the order fragments and the search screens. So `kuon` is probably an abstract or overridable hook declared on `BaseResult` and called from its `onNext` when the response counts as a success. I want to rename it to `onSuccess`. That name matches the usual convention and the comments already describe these bodies as success paths, for example "Reached only when the upload succeeded".

Leaving `kuon` in place and adding a second, well-named method that forwards to it would leave two names for the same hook, so I will do a straight rename. Every override has `@Override`, so any subclass I miss fails to compile instead of being silently skipped, which makes the full sweep easy to confirm. I still need to rename the declaration and the call site inside `BaseResult` itself, and to catch any overrides in files I have not opened yet. Comments that mention the old name also need updating. The behaviour of the bodies stays the same. A test only needs to check that a successful response still reaches the overridden success method, for example that the upload path still puts the name into `map`.